ParamsWrapper and the other recomposition wrappers in app.ui declare themselves as a suspend-function interface. Their invoke is a plain two-argument call that takes a Composer and an Integer and redraws. They should be typed as ordinary two-argument functions, so callers that expect a normal Function2 can accept them without casts or mismatches.

ParamsWrapper implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer and dispatches on kind to re-run one of four composables. Nothing about that is suspending, and the @Override comment names the suspend interface too. The same mislabel appears across the other wrappers (AnimatedValueWrapper, LabelWrapper, TitleTextWrapper, ScreenContentWrapper2, the image effects and ItemCardInvoker). It also appears on the SuspendLambda subclasses. Those are the Kotlin-style coroutine bodies, and they should implement Function2<Object, Object, Object> next to SuspendLambda.

The fix here is to import kotlin.jvm.functions.Function2 and implement it raw, matching how the other composable wrappers are done. The invoke signature and body stay as they are, and only the interface and the override comment change. I could keep a custom alias, but the recomposition runtime probably expects Function2 itself. Other users of functions.SuspendFunction2 across the project still need checking. A test should pass a ParamsWrapper wherever a Function2 restart lambda is required and confirm that each kind still dispatches the right composable.